The app draws circular avatars and status icons with its own in-house circular bitmap drawable. AndroidX already provides a rounded bitmap drawable that does the same job. Several other helper types, the notification builder, the picture style, IconCompat and ResourcesCompat, are reached through fields or methods whose names are unclear. The app should use the library's rounded drawable for every circular image and refer to those helpers by their real member names. Behaviour must not change: the same notification, the same circular user photo and the same icon loading. Then the code is easier to read, check and keep up to date.

Right now TaskRunner builds its "attitude status" notification by setting builder.notification.icon, builder.priority (1, or 5 on SDK 24 and above) and builder.contentIntent. It wraps the bitmap in an IconCompat by writing icon.b and hands it to a PictureStyle through style.picture. In another branch it casts payload to app.graphics.CircularBitmapDrawable and passes it to Glide's RequestBuilder. The payload comes from FavoriteTask, which builds a circular drawable with a corner radius of half its size. The in-house drawable only repeats what androidx.core.graphics.drawable.RoundedBitmapDrawable already does: it takes (Resources, Bitmap) and has setCornerRadius. So keeping our own copy adds nothing and hides what the object is.

I am switching to RoundedBitmapDrawable and using the real member names: mNotification, mPriority, mContentIntent, mObj1 and mPicture. I am not writing a new wrapper class, because that would just rebuild the duplicate I am removing. The values stay the same, so the notification, its priority and the big picture come out as before. The cast in TaskRunner has to match what FavoriteTask creates, so the type must change in both places at once. Otherwise the cast throws at runtime.

Other code changes too. FavoriteTask, EditorSetupTask and ImageEditor construct the rounded drawable, and ImageEditorTest casts userIconView's drawable to it. EditorSetupTask reads ResourcesCompat.sTempTypedValue, and ImageEditor calls getDrawable on H.i_2. ImageEditor still calls circularBitmapDrawable.a(100.0F), and that name probably needs a look too. The test must check that the editor's photo is a RoundedBitmapDrawable and still reports an intrinsic size of 50 by 80. It would also help to check that the notification still posts with the picture style.